The login helper screen no longer builds against the current shapes of the login helper strategy and the app settings. The strategy now supplies its title, description, input hint, button texts and visibility flags through accessor functions, not properties. The settings now expose the CLS URL as a property, not a getter call. The fragment must compile again and behave as before: the same texts, the same empty views when a strategy gives no text, and the same button visibility. "Get a system" must still open the CLS page in the web view.

Right now the fragment's binding setup reads title, description, inputHintText, firstActionButtonText, secondActionButtonText and the four show flags from the strategy as properties. Each text resource id goes through ?.let(::getString), so a null id sets null text and leaves the view empty. navigateToGetASystemScreen builds its web view intent from AlarmMobileSettings.getClsUrl(). Those declarations are probably being reshaped elsewhere. The strategy seems to declare functions now, and the settings seem to declare a Kotlin property. So these reads no longer resolve.

I'd rather adapt the call sites than add property shims on the strategy or a getClsUrl wrapper on the settings. Shims would leave two ways to read the same value, for no gain. Each text read keeps the ?.let(::getString) form. The new accessors still return nullable resource ids, and an empty view for a missing text is the intended behaviour, as the comment says. The flags stay plain booleans fed into isVisible. The other arguments to AlarmWebViewActivity.createIntent stay as they are.

I still need to check the rest of the project for other readers of these strategy members or of getClsUrl, since they will break the same way. A test should pin down three things. For a given strategy, the title, description, hint and both buttons get the expected strings, and a null id leaves the view empty. The action buttons title, first and second action buttons, and top logo follow the flags. The get-a-system action starts the web view with the configured CLS URL.